EditGroupDialog holds the create-or-rename API call in a variable typed with the unclear `as7` type instead of RxJava's Observable. The ImApi methods are moving to plain RxJava `Observable` types, so the dialog has to match them to keep compiling.

At present EditGroupDialog declares `apiObservable` as `as7<BaseRsp<GroupOperationRsp>>`. It then assigns either `ImApi.getInstance().createGroup(...)`, when `editingGroup` is null, or the rename call otherwise. The name `as7` says nothing to a reader. The project is moving other wrappers to `io.reactivex.Observable` as well, such as `ApiObservable`, `RxStream`, `RxObservable` and the same `as7` in the Kotlin level-choice views. The ImApi group methods should probably return Observable too, and then the old declaration will no longer type-check.

The fix is narrow. I swap the `unnamed.as7` import for `io.reactivex.Observable` and change the declared type. The branching on `editingGroup` and the later subscription stay as they are. I still need to check that the ImApi create and rename signatures really return `Observable<BaseRsp<GroupOperationRsp>>`, and that no `as7`-only operator is called on `apiObservable` further down. A test should confirm that both the create path and the rename path still send the right request and handle the response.